The collapsing behaviour and related coroutine classes refer to an in-project scope type, `CoroutineScope2`, instead of the standard kotlinx coroutines `CoroutineScope`. This keeps them out of step with the rest of the coroutine code. The code should use the library `CoroutineScope` directly so scopes pass cleanly between components.

`ZPlatformCollapsingBehaviour` declares its `scope` field as `CoroutineScope2` and fills it in `init` from `AdapterFactory.createScope(DispatcherHolder2.dispatcher)`. The same unclear type shows up in many other places. There are casts in the `invoke` methods of suspend lambdas such as `ShowDrawableTask`, `GlideLoadCoroutine`, `ScrollToJob` and `PageSelectionSaver`, and in the return type of `getViewModelScope` in `BottomSheetUiHandler`. Code that expects the real kotlinx type then has to go through this extra type. I want every one of these sites to use `kotlinx.coroutines.CoroutineScope`. I'm not adding an adapter, because an adapter would keep the duplicate type alive.

In this file I only need to change the import and the field type. The `init` line can stay as it is, provided `AdapterFactory.createScope` returns something assignable to `CoroutineScope`. I still need to check that, and also whether `ViewModelScope.get` returns the library type. Every lambda's `invoke` cast has to switch in the same step, or it will throw a ClassCastException when the lambda runs. A build plus a test that launches work on the behaviour's scope would confirm the type lines up.